Many integration tests build their emulator-backed configuration with the same long run of separate config and user-add commands: connection factory, service name, username, password and users. This boilerplate hides what each test really configures. It should collapse into short, fluent setup that states only what differs per test.

Right now SQLServletTest.program creates a Program and calls program.run seven times. Those calls set jdbc.connectionFactory to emulator, db.servicename to restsql and db.username to HR. They pipe the HR password through config secret and set restEnabledSql.active and the global httpsHeaderCheck. They then add scott with the tiger password via --password-stdin. The emulator part is repeated almost word for word in ModelerServicesTest and SDWServicesTest. Only the service name changes. User creation always has the same stdin-password shape.

Program already has a chaining config method, so I will extend that style. emulator(service) will cover the factory, service name and HR credentials. A separate emulatorPool(service) will leave out the credentials for tests that do not use the HR credentials. user(name, password, roles) will hide the "password\n" stdin convention. Tests that set their own db.username keep using emulatorPool plus explicit config calls. The check that matters is that each test's effective settings stay identical: same service, same users and roles, and same global flags.